Several identifiers across the Android client are misspelled, among them `dpTopx` in MainActivity, `toMiilis`, `timeIntevalNow`, `lantencies`, and the "UPD client" thread name. They make the code harder to read and search, and the misspelled thread name shows up in debugging output. All of them should be spelled correctly.

In MainActivity the helper that converts density-independent pixels to pixels is named `dpTopx`. It multiplies by the display density and casts to int. The lowercase "px" breaks the camel-case convention that the rest of the code uses, so I'm renaming it to `dpToPx`. It is private, so the only callers are inside this class: the four arguments to `lp.setMargins` when the LinearLayout inside the ScrollView is set up. The conversion logic itself stays the same.

I'm doing the same cleanup in the other classes. In DateUtil, `toMiilis` becomes `toMillis` and `timeIntevalNow` becomes `timeIntervalNow`. These are public static methods, so every caller has to follow, including the state and time handling in TcpClient. Other classes in the project may also call them, so I still need to search for any remaining uses. In TimeDelta the `lantencies` field becomes `latencies`, and in UDP the thread name becomes "UDP client". Nothing here changes behaviour, so the check I need is a clean compile, plus a grep showing that none of the old spellings remain.